The coroutine class that loads picket data for the object information view model is hard to read. Its scope, continuation, base class, function interface, unit value, suspended marker and metadata annotation all use short names such as u, d_2, h_2, p and l_2, so nobody can tell what they are without tracing them. The view model and other coroutine classes are being moved to the standard Kotlin coroutine and stdlib types. This class should use the same types, so the code reads consistently and the loading logic is easy to follow. Its behaviour must not change.

Today LoadPicketDataCoroutine extends h_2, implements p, and keeps its scope in a field of type u. Its constructor takes a d_2 completion and passes an arity of 2 to super. The two-argument a builds a fresh instance bound to the viewModel and the given completion, casts the first argument to u, stores it as the scope, and returns it cast to d_2<l_2>. The single-argument c does the work: it reads the count from preferences, then either fills picketInfo or clears it with null, and returns l_2.a. The other a overload forwards to the creating a and then runs c with l_2.a. The class carries an e_2 annotation with the ObjectInformationViewModel$loadPicketData$1 metadata.

The problem is only readability. None of those names says what it is, and the owning view model is moving to CoroutineScope, Continuation, SuspendLambda, Function2, Unit and ObservableField. If this class keeps the old names it no longer matches the view model, whose scope field becomes a CoroutineScope. I'll switch the imports and every use to the real types. The annotation becomes DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda and the interface Function2. The completion type becomes Continuation, the scope type CoroutineScope, and the unit value Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

Another coroutine class, PicketUpdateInfo, also renames its overrides to create, invoke and invokeSuspend. I'll leave the method names a and c here and change only types. Renaming overrides depends on which names the base class really declares. It also depends on callers such as Checks.launch and on the view model's own calls. I still need to check that, and mixing it into this change would make the type swap harder to verify. For the same reason I'll keep the null check through j.q.b.e_2.a("completion") and the call to Checks.checkResult. The double cast through raw Continuation in the creating a stays, now as (Continuation<Unit>) (Continuation), because the instance's static type does not line up directly with the generic return type.

Behaviour has to stay the same in the details. Each start must still build a new instance with its own scope, so separate runs never share that field. The forwarding overload must still run the body on the fresh instance and not on this. The path that sets picketInfo to null has to keep working now that picketInfo is an ObservableField. I need to confirm that its a method still exists under that name on the new type, or adjust the call. The local suspended marker stays a local with the same meaning.

Other coroutine classes that still use u, d_2 or l_2 probably need the same treatment so the project compiles against one set of types. I'll search for them. A test should show that the project builds. It should start the picket load with a stored count and check that picketInfo ends up filled or null as before. It should also show that two starts produce separate instances, each with its own scope.